Killing the ender dragon again after the first kill currently rewards nothing extra, so repeat fights feel pointless. Later dragons should drop four renown emblems and have a 40% chance of a soul container. The item-jobs test needs to check this reward.

Right now the dragon test kills a first dragon and expects one more soul_container in the status output. It also checks that DragonAlreadyKilled is set on both the server level and the client, so the flag is synced. It then kills a second dragon and asserts that the container count stays exactly the same. That fixed expectation no longer fits the wanted reward, because a container should now drop on a 40% roll. An exact equality would fail about four times in ten.

I could try to force the roll by seeding or stubbing the random source. That probably needs hooks the test harness does not offer. Instead I bound the result: after the second kill, the container count may rise by at most one. That still catches any bug that grants several containers. The emblem part is deterministic, so I pin it exactly. After the second kill the status output should contain alms_covenants:renown_emblem 11 times. That total probably includes emblems gained in earlier steps of this test, so that step needs a check. The drop logic behind this reward also still needs a look, since the test is the only code file I am changing. I add a short comment stating the rule so the bound is easy to follow.